In search results, a moment that carries pictures (item type 1005) shows only the author and the text, with the search term highlighted. Tapping the row always opens the image pager at the first picture, so users can't see what the pictures are or go straight to a specific one. The row should show the moment's pictures as small thumbnails under the text, and tapping a thumbnail should open the pager at that picture. For example, tapping the second thumbnail of a two-picture moment should show "2/2". Category headers (2001) and text-only moments (1004) should not change.

Right now onBindViewHolder casts the bean to MyCircleItem.ListBean. It puts one click listener on the whole itemView, and only when getFeedImgs() is non-empty. That listener starts ImagePagerActivity with feedId and a hard-coded position of 0. The row layout from FriendRowHolder.create has nowhere to show images. So the pictures never appear in the list, and the user can't pick which one to open. To fix it, the row needs a strip of thumbnails, and the index of each one has to travel in the intent.

I'll build the container once per holder instead of on every bind. In onCreateViewHolder, when viewType is 1005, I add a horizontal LinearLayout to holder.llRow, padded with ScreenUtil.dp2px, so it ends up as the last child. In bind I fetch it with getChildAt(getChildCount() - 1). I call removeAllViews() because holders get recycled, then add one 60dp square ImageView per entry of getFeedImgs() split on commas, using CENTER_CROP and GlideUtils.loadImage. Each thumbnail gets its own listener that captures a final index and passes it as "position". Only 1005 holders get the strip, so 1004 and 2001 rows are never touched. I could instead add a new field to FriendRowHolder or a separate layout, but that would spread into other files. Appending to llRow keeps the change inside this adapter. The whole-row listener goes away because each picture now has its own target.

Some edge cases need care. A 1005 item whose image string is empty or null gives an empty array, so the strip stays blank and nothing crashes. Recycling between 1005 items is covered by the clear-and-rebuild. The strip really must be llRow's last child. If llRow has trailing children in its layout, or FriendRowHolder adds views later, this lookup breaks, so I need to check llRow's layout. One behaviour changes: a 1004 row used to get the pager listener if it happened to have feedImgs. Now rows of that type no longer open the pager at all. Splitting on "," assumes the backend joins URLs that way, which matches how the test posts them. The class comment should say that the thumbnails are shown and that each one opens the pager.

The existing BindingScreensTest case b3_circlePhotosLikeCommentDelete clicks the row's itemView and expects "1/2". It needs to reach the last child of the itemView's ViewGroup, click its second child, and expect "2/2" in title_nums. That proves both that the thumbnails render and that the index is passed through. The like/comment/delete steps that follow should stay as they are.